The city-list fetch behind `g` still uses its own hand-written callback plumbing. Every other call in this class probably runs on a background scheduler. Bring the city list onto that same pattern. Results and errors must still reach `onSuccess` and `onFailure` on the main thread, so that callers see no difference and there is one fewer bespoke code path to maintain.

Today `g` calls `apiService.callGetListOfCitiesOld(API_KEY)` and enqueues a Retrofit callback. In `onResponse` it treats a non-successful response as a failure, posting an `IOException` with the text "HTTP" plus the status code. Otherwise it posts `response.body()`. Transport errors are posted from `onFailure`. Everything goes through `mainThread.post`. This anonymous callback is the odd one out, so I want to wrap the call in the class's `single { ... }` helper, run it with `subscribeOn(Schedulers.io())`, and post the value or the throwable to the main thread in `subscribe`.

For that, `callGetListOfCitiesOld` in the service interface has to change from returning a `Call` to returning the list directly. That is a change in another file. Once it returns the list directly, the explicit status-code branch goes away. A non-2xx response then probably surfaces as Retrofit's `HttpException` rather than an `IOException` with the "HTTP" message, and I need to check whether any caller matches on that message.

A null body also needs a look. `onSuccess` still takes a nullable list, but a null body may now arrive as an error instead of as null. Tests should pin down three cases, all delivered on the main thread: a successful list reaches `onSuccess`, an HTTP error status reaches `onFailure`, and a network exception reaches `onFailure`.